The onboarding's privacy (GDPR) step has an accept button, but pressing it only moves on to the next screen. The user's consent is never saved and no analytics event is sent, so the app cannot later tell whether the user agreed. Accepting that step should record the consent in the stored settings as GDPR accepted and report the acceptance to analytics. Onboarding should then go on as before.

Today index 7 in DestinationContent renders a plain Step with the GDPR title, text and the dialog_accept button, and its callback just calls next(). The settings model probably already has an isGdprAccepted flag, though the onboarding test only checks isLearningPassed after the flow, and nothing on this screen writes it. So I need the accept action to have side effects. Packing them into the `when` branch would make that branch messy, so I'll give it its own small composable, Consent.

Consent needs three things: the AnalyticsTracker from koinInject, the Context from LocalContext for DataStoreProvider.get(context), and a scope from rememberCoroutineScope, because updateData is a suspend call and the button callback is not. On accept it launches updateData with copy(isGdprAccepted = true), tracks a WelcomeGdprAcceptedEvent(true), and calls next(). I fire the write and move on without waiting for it. That keeps the step feeling immediate.

There is an edge case. The launched write is tied to this composable's scope, so if navigation disposes the screen too fast, the write could be cancelled. It still needs a look whether next() tears the screen down at once. Otherwise the write may need to outlive the screen.

The test runs the whole onboarding and reads the stored settings once it ends. It should assert that isGdprAccepted is true alongside isLearningPassed. I'm also tightening its habit-selection checks while I'm there.